The DescribeLayerView constructor reads its XML attributes by hard-coded positions inside the styleable array. The mapping lives only in a comment. If the attributes are reordered, or a new one is inserted, the view quietly reads the wrong values, such as a color read as a size or text read from another attribute. Each attribute should be read by its own identity so the view stays correct whatever the attribute order.

Right now the constructor calls getText(1), getInt(4, 2), getColor(2, Color.BLACK) and getDimensionPixelSize with 3 and 0. It trusts a comment that says index 0 is line margin, 1 text, 2 text color, 3 text size and 4 min lines. Those numbers only hold while the order of the styleable array in the resource build matches that comment. A reordering or insertion in the attrs declaration moves the indices without a compile error. I'm switching every read to the generated constants: R.styleable.DescribeLayerView_describeText, _describeMinLine, _describeTextColor, _describeTextSize and _describeLineMargin. The stale comment goes too.

The defaults stay as they are: 2 lines, black, 12sp text size and 4sp extra line spacing. I still need to confirm that the attrs resource declares these five names under the DescribeLayerView styleable. If any name is missing or spelled differently, these constants won't exist and the build will fail. That is the point: a mismatch now shows up at compile time. A test should inflate the view with each attribute set to a distinct value, and also with none set, then check the fields match the values and the defaults.